SendFeedbackUserRatingUseCase cannot be obtained from the dependency injection graph today, so any screen or view model that needs it has to build it by hand. It should be injectable by supplying only the feedback repository, with the dispatcher still defaulting to Default.

The class today has a single primary constructor that takes a FeedbackRepository and a CoroutineDispatcher. The dispatcher defaults to Dispatchers.Default and is used to run the send work. Nothing on it carries @Inject, so a javax.inject-based container such as Dagger or Hilt has no constructor it can use. Putting @Inject on the primary constructor would also make the container resolve a CoroutineDispatcher binding, because Kotlin default values are not visible to the injector. Such a binding probably does not exist and would need a qualifier, and a second dispatcher binding could clash with others in the project. So I am adding an @Inject-annotated secondary constructor that takes only the repository and delegates with Dispatchers.Default.

Tests keep using the primary constructor so they can pass a test dispatcher. FeedbackRepository still needs a binding in the graph, and that needs checking. The call sites that currently build the use case by hand probably move to injection. A test should confirm the one-argument constructor sends the rating through the repository.